The app's AppLovin init callback is a class named `v` that sits in the `com.applovin.exoplayer2.a` package, which belongs to the SDK, and the application imports it from there. It should live with the app's own code under a descriptive name, so readers can find it and tell it apart from library classes.

Right now ObriNoApplication imports `com.applovin.exoplayer2.a.v` and passes `v(this)` to `AppLovinSdk.initializeSdk`. Despite the package, `v` is our class. It implements `SdkInitializationListener`, and when `onSdkInitialized` fires it launches `AppLovinCountryUpdater` on `application.appScope` with the reported country code. Its name and location are unclear. They suggest it is third-party code, and they force a cross-package import of `ObriNoApplication` back into it. A short comment can't fix that much confusion.

I'll move it into `com.obrino` as `AppLovinInitListener`. That makes the `ObriNoApplication` import unnecessary. I'll also drop the note in its doc comment about the name the build gave it, and update the single call site and import here. The behaviour must not change. A test should pin down that initialization still triggers the country update with `configuration.countryCode`. I still need to search the project for any other references to the old name, and probably check keep rules that might mention it.